Sharing contact cards fails on newer Android releases. When a user sends one or more vCards by Bluetooth, by email, or as an MMS attachment from the send-contact-card screen, the app builds `file://` links to its own private files. Recent platform versions reject these links when they are handed to another app, and they also reject world-readable private files. As a result the share either crashes or the receiving app cannot open the attachment. All three send paths should deliver the generated .vcf files to the chosen app on current Android versions, as they did on older ones.

Right now each of the three builders in `IntentFactory` (`createSendSharedVCard`, `createSendEmailIntent`, `createSendBluetoothIntent`) loops over the files and adds `Uri.fromFile(file)` to an `ACTION_SEND_MULTIPLE` intent. The files themselves come from `createContactFileCard`, which writes them through `openFileOutput(..., Context.MODE_WORLD_READABLE)`. That pairing was how another app got to read a private file. On API 24 and later the platform throws when a `file://` URI leaves the app inside an intent, and `MODE_WORLD_READABLE` throws as well. Both halves have to change together.

I'll switch the URI creation to `FileProvider.getUriForFile(context, "com.evlevio.pim.provider", file)` and have the activity write the card with `MODE_PRIVATE`. A content provider is the mechanism the platform expects here. It also avoids moving the cards to shared external storage, which would need storage permissions. `getUriForFile` needs a `Context`, so every builder gains a leading `Context` parameter. The three call sites in `SendContactCardActivity` then pass `SendContactCardActivity.this`. The authority string is repeated in three places and has to match the manifest exactly.

Some things still need a look. The manifest must declare a `FileProvider` with that authority, and its paths resource must cover the internal files directory that `openFileOutput` uses. Otherwise `getUriForFile` throws `IllegalArgumentException`. I should also check that the receiving apps actually get read access to the content URIs, and that any other callers of these builders are updated. Display names are already stripped of the path separator, but other odd characters still end up in the URI path, so encoding is worth checking. A test should assert that each builder returns URIs with the `content` scheme and that authority, one per input file, with `EXTRA_STREAM` populated.